Robolectric test classes start background work through the local test backend, and that work can still be running when the next test begins. Leftover requests or callbacks then bleed into other tests and make results depend on run order. Each test's work should finish before the next test starts.

Tests like HotelTicketsTest, CarListSearchTest and BusContractsTest set up a LocalBackend in @BeforeClass. They drive screens that fire requests and callbacks, then assert on what they see. Once the assertions pass, nothing waits for the rest of that work. A following test can then observe stray requests in backend.paths(), or session state written late. Assertions that count paths with Collections.frequency, as AssociateOrderTest does, are the kind most likely to break this way.

I'll give each affected class an @After method that calls LocalBackend.settle(), so cleanup runs per test. Per-class cleanup would still let tests within one class leak into each other. I'm assuming settle() drains or waits out pending work, and it needs a look to confirm that and that it can throw. For that reason the method declares throws Exception. The same hook goes into every test class that uses the backend, including ones with @Before setup such as SeatAlarmDialogTest. A useful check is to run the suite in a different order and confirm that path counts stay stable.